ProfileFragment is hard to read and a little misleading. When the host activity doesn't implement the listener, the exception message names OnFragmentInteractionListener, but the fragment actually requires ProfileInteractionListener, so the error points developers to the wrong interface. The code also uses bare numbers for the view visibility and the screen orientation, with comments explaining what they mean. The color refresh looks up a text view that it never uses. The fragment should behave exactly as it does now, but read clearly and report the correct interface name.

In onAttach, the fragment checks that the context is a ProfileInteractionListener and throws a RuntimeException naming OnFragmentInteractionListener if it is not. The check is correct, but the message is stale. I'll make the message name the interface that is really checked. EditProfileFragment and AuthenticationDialogFragment have the same kind of wrong name in their messages, so this belongs to a sweep across those fragments.

In onCreateView, the info view is hidden with setVisibility(8), and a comment says 8 means View.GONE. In the image-sizing method, the code compares configuration.orientation against 2, and a comment explains that 2 is landscape. Using View.GONE and Configuration.ORIENTATION_LANDSCAPE keeps the values the same and makes those comments redundant. I'll shorten the orientation comment so it only states the rule: a cropped image when narrower than 600 dp and not landscape. The 600 dp threshold and the anonymous/non-anonymous drawable choices stay as they are. I need to confirm that Configuration is imported, since the code already uses a configuration object.

In the color refresh method, a TextView is fetched from user_name_field and never used. Removing that lookup has no side effect, because findViewById only reads. I'm leaving the magic theme-color index 4 alone, because its meaning is defined elsewhere.

There is no behavior change apart from the exception text. A test could attach the fragment to a non-implementing context and assert that the message mentions ProfileInteractionListener. A second test could check that the cropped drawable is chosen only in portrait below 600 dp.